In AgentBookAddOrEditActivity_ViewBinding, the four private View fields kept for unbinding have opaque, hex-like names. Nothing tells a reader which field holds rl_edit, btn_add, tv_edit or tv_choose without tracing each assignment back to its lookup. That makes the class hard to review, and a wrong pairing in unbind, where each listener is cleared and the reference dropped, would be easy to miss. Each of these fields should be named after the view it holds, with binding and unbinding behaviour left exactly as it is. Sibling binding classes should follow the same convention.

Today the binding constructor looks up rl_edit, btn_add, tv_edit and tv_choose with Utils.findRequiredView. It casts each one into the matching target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that routes to onClick. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field is cleared. The comment there says this is so the views stop holding the activity through target. The logic is fine. The trouble is that the four fields are called view7f0902d6, view7f090087, view7f0903b7 and view7f09039c. It is unclear what those names mean, and they say nothing about which widget each one refers to.

I'll rename them after the target field they mirror, with a View suffix: rlEditView, btnAddView, tvEditView and tvChooseView. The suffix keeps them visually distinct from target.rlEdit and the others, which hold the same objects but live on the activity.

The code suggests an alternative: drop these fields and clear the listeners through target.rlEdit and friends. That won't work here. unbind nulls the target fields before it reaches the listener cleanup, so the views would already be gone by then. Keeping a separate reference on the binding also keeps unbind independent of the activity. The sibling classes show why this matters even more there. In PersonalLiveActivity_ViewBinding, ll_type is bound for its click only and has no target field. EditContractActivity_ViewBinding has several such views, ll_call_address among them. So the private field is the only handle on those views, and renaming them is the right fix there too.

The edit is purely a rename, so I have to be thorough rather than clever. Every declaration, every assignment after the matching castView, and both uses in unbind (the setOnClickListener(null) call and the null assignment) must move together. The order of lookups and the order of cleanup stay the same. The lookup description strings such as "field 'rlEdit' and method 'onClick'" are untouched, and so are the debouncing comments. I'll apply the same scheme to AgentBookFirstActivity_ViewBinding (btn_next), PersonalLiveActivity_ViewBinding (btn_start, rl_take_photo, ll_session, ll_type) and EditContractActivity_ViewBinding. That last class currently uses view2 through view14, which are just as uninformative. Whether other binding classes in the project use the same opaque naming still needs a look.

Since behaviour shouldn't move, a test should pin down the contract the fields exist for. After constructing the binding against an inflated AgentBookAddOrEditActivity, each of the four views should report a click listener, and a click should reach the activity's onClick. After unbind, none of the four should have a listener any more, and the target's fields should be null. A test written that way would catch a mismatched rename, such as clearing btnAddView twice and leaving tvEditView attached, which is exactly the mistake the clearer names are meant to make visible.